The oral ranking call names its two ids `classId` and `examId`, but the values that actually go to the server are the spoken id and the user id. The misleading names invite callers to pass the wrong values. The parameters should say what they really carry.

Right now `loadOralRank(int classId, long examId, ...)` passes both values straight to `request.getOralTopten`. That method's own documentation says its caller passes the spoken id and the user id, which go out as `spokenId` and `userId`. So the first argument is the spoken id and the second is the user id, and the presenter's names hide this. The doc comment above `loadOralRank` repeats the wrong name too: it calls the first argument `classId` when describing it as an int widened to long.

I rename the parameters to `spokenId` and `userId` and fix the comment to match. The request method is renamed in step, so the names agree along the whole path. The order and the types stay as they are, including the int first argument, so the behavior does not change and callers still compile. In the same spirit I rename `OralLikePresenter.likeOral`'s parameters to `examId, userId` to match its request. Existing callers of both presenters probably still need a look to make sure they pass the values in the order the new names describe.